DataLoggingProgressiveLevel.deserializeFrom pulls the UInt32 values out with a free-standing get(...) wrapped around the deserialized array. The other generated types call .get() on the result instead. It should match that form so the codebase uses one consistent way to unwrap arrays.

Right now deserializeFrom builds a StreamSerializableStream, reads TOTAL_SECONDS_OF_OPERATION_COUNT UInt32 values with UInt32.deserializeArrayFrom, and passes the array to a top-level get(...) to get plain values for totalSecondsOfOperation. Sibling types such as BtClassicPairedDeviceInfo already call .get() on the returned array. TestBlob252Bytes is being moved to that form in the same pass, so this file should follow. Other cleanups in the same sweep drop named arguments like rawValue = and _internal = in favour of positional ones. The free function is probably the older helper, and keeping both forms invites confusion or later removal of one.

Behaviour should not change. It is the same stream, the same count and the same unwrapping, just written as a member call. I still need to confirm that .get() on the array type returns the same element type the constructor expects. A round-trip test of serialize then deserializeFrom with known values would pin that the value comes back unchanged.